REST requests that filter by asset tag are not checked against who is calling. A tenant user can pass any tag filter, whatever their tenant or permissions. Tag filters should be limited to what the caller may see, with organization administrators handled correctly.

Today Main builds the Jersey config by registering the Jackson provider, the resource classes, a RESTAuthenticationFilter built with the tormera instance, and a binder. Once a request is authenticated, nothing checks an asset tag filter against the caller's scope. Putting that check into every resource that takes a tag filter would spread it around and make it easy to miss one. So I write a single request filter, AssetTagFilterGuard, that gets the same tormera instance for database and user lookups, and register it right after the authentication filter. It has to run after authentication so that it knows the user. Registration order alone probably does not set the run order, so I still need to check the priorities of both filters.

Edge cases are organization administrators, whose tenant is null, tenant users with and without the permissions involved, and requests with no tag filter at all, which should pass unchanged. For tests, the Program helper gets tenant() and token(), which insert an organization, a tenant and users with an orgadmin flag and permissions. Tests should show that an orgadmin, a permitted tenant user and a tenant user without permission each get the expected response.